Several test classes each carry their own copy of the same "run the main looper until a condition holds" loop. WalletsViewModelTest exposes a public `await`, which WalletScreensTest imports. SavedPlaceScreens has its own `await`, MilalioRepositoryTest has a private `idleUntil`, and AsUser has an inline version. The copies disagree on timeout (30 s, 15 s, 10 s), on how they sleep or yield, and on the failure message. I want one shared wait that all these tests use, with a single timeout and behaviour. A test that is slow or stuck should then fail the same way everywhere.

Right now, WalletsViewModelTest defines a public static `await(BooleanSupplier)`. It loops until the supplier is true. Each pass asserts that 30000 ms have not passed, idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 5 ms. It declares `throws InterruptedException`, and WalletScreensTest imports it statically. SavedPlaceScreens has a near-identical package-private `await` with a 15000 ms limit that wraps the interrupt in an AssertionError. MilalioRepositoryTest has a private `idleUntil` that also uses 15000 ms. AsUser inlines a 10000 ms loop that calls `Thread.yield()` and fails with "No answer". These are four copies of one idea, and a test's timeout depends on which file it lives in.

The natural home is the test-support `Host` class in package `start`, which already has a `pause()` helper that sleeps 20 ms and restores the interrupt flag. I'm adding a public static `idleUntil(BooleanSupplier)` there. It loops while the condition is false and throws `AssertionError("timed out")` once the current time passes a 30000 ms deadline. Each pass idles the main looper and then calls `pause()`. I chose 30 s because it is the most generous of the existing limits, so no test that passes today should start failing. The wallet tests in particular run Rx chains and key derivation, which can be slow. Reusing `pause()` means the method does not throw a checked exception, so callers don't need `throws InterruptedException`.

Why not just make WalletsViewModelTest's `await` the shared one? That would make the repository and activity tests depend on a wallet test class, which is an odd coupling. WalletScreensTest already reaches into it for `ADDRESS` and `KEY`, and those stay where they are. Only the wait helper moves. `Host` is already what the test infrastructure uses.

One edge to check is the order inside the loop. The condition is checked first, then the deadline, then the looper is idled. A condition that is already true returns without idling at all, which matches the old behaviour. The deadline check now uses `>` where the old assert used `<`, which is equivalent apart from the boundary millisecond. In AsUser, the old loop exited on timeout and then threw "No answer". The new version throws "timed out" from inside the loop instead, so the message changes but a failure still happens. The lambda there captures an `AtomicReference`, which works fine. The per-iteration sleep goes from 5 ms (or a yield) to 20 ms. That adds a little latency per wait, but it should not change outcomes.

Beyond `Host`, each caller needs updating. In this wallet test, I remove the `await` method and replace calls with a static import of `start.Host.idleUntil`. I also drop the imports that become unused: `shadowOf`, `Looper`, `BooleanSupplier`, and `assertNotNull`. `assertTrue` is still used. WalletScreensTest swaps its static import of `await` for `idleUntil`. SavedPlaceScreens and MilalioRepositoryTest call `Host.idleUntil` and lose their local helpers and unused imports. SavedPlaceScreens still uses `shadowOf` elsewhere, so that import stays. AsUser's inline loop collapses to one call. The `throws Exception` on the wallet test methods can stay, because other calls in them still throw checked exceptions.

No new test is needed for the helper itself, since the existing suites exercise it heavily. What matters is that every migrated wait still makes progress on the main looper and that the assertions after each wait see the same state as before. That is the wallet listing and defaulting, key import and keystore errors, export round-trips, and balance formatting. A stuck condition should now surface uniformly as "timed out" after 30 s.